Walls and half walls currently set two overlapping visibility flags, `transparent` and `opaque`. They say the same thing and can disagree. The floor tile handed to the door setup also goes through a setter whose name hides that it is the tile drawn behind an open door. I want a single visibility flag and a door setter name that says what the tile is for, so level setup is harder to misread.

Right now the layout code marks `wall` and `halfWall` with both `transparent = false` and `opaque = true`. The two fields express the same property, so every tile definition has to keep them in sync. I want `opaque` to be the only source of truth and the redundant assignments dropped here. That only works if `transparent` is removed from `StaticGameObject`, or at least no longer read by the visibility or line-of-sight code. I still need to check where it is read and change those callers to use `opaque`. Any tile that never set either flag also needs a look, because its effective value could change depending on the defaults.

The comment already warns that the setter names differ from the tiles passed in. `DoorTiles.setWall(floor)` is the worst case: it passes a floor tile to something called "wall". I'm renaming it to `setOpenDoorWall` in `DoorTiles` and updating the callers instead of reshuffling which tiles get passed, since the behaviour is fine and only the name misleads. A test should confirm that walls and half walls still block sight and that open doors still render with the floor tile.